Unit tests in the same module cannot reach the internal state of RealSignUpFlowComponent. The same is true of SbaViewModel and MainWithBurgerMenuViewModel. Tests need to check the sign-up flow's state and navigation, the repositories and handlers it holds, and the view models' refresh flags. Today those are private, so the tests cannot observe or set up the behaviour they are meant to check. Make them accessible to tests without changing runtime behaviour.

RealSignUpFlowComponent keeps several things in private members: its state in a private MutableStateFlow, its navigation in a private StackNavigation<ChildConfig>, and the current phone child in a private phoneChild var. The authRepository, registrationBundle and errorMessageHandler constructor parameters are private too. A test in the same module can only reach the component through the SignUpFlowComponent interface, that is childStack and events. It cannot seed the state, push configs onto the navigation or inspect which phone child exists. The same gap shows up in SbaViewModel's refreshing flag and MainWithBurgerMenuViewModel's isRefreshing.

I'll widen these members to internal. The module already does this in places, for example selectedTab and refreshEnabled in MainWithBurgerMenuViewModel. Adding test-only methods to the public interface would leak into the API. Reflection would be brittle. Members I don't need stay private: pushTokenStorage, enabledChecker, notificationsStorage, onBack, verificationChild and eventChannel. Because internal is visible to the whole module, production code could start writing mutableState directly, so I should probably mark these as visible for testing where the project supports it. Tests should pin down initial state values, navigation effects on childStack, and how the refresh flags change.